The upload credentials object handed to `onCredentials` stores its values under the wrong field names. The bucket name sits in `accessKeyId`, the upload id in `secretAccessKey`, the upload URL in `sessionToken`, and so on. The upload itself works, but every caller has to know this mapping. The avatar, registration and cover/video uploads all read `secretAccessKey` to get the upload id. This is confusing and easy to break. Each field of `UploadCredentials` should hold the value its name says. Callers should be able to read the upload id, URL, bucket and keys directly, and the upload should behave exactly as before.

`UploadToS3Command` parses the server response and fills `UploadCredentials` by position rather than by meaning. The top-level `bucketName`, `uploadId` and `uploadUrl` go into `accessKeyId`, `secretAccessKey` and `sessionToken`. The nested `accessKey`, `secretAccessKey` and `sessionToken` go into `bucket`, `objectKey` and `expiration`. The rest of the command follows that shifted mapping consistently. The string to sign ends with `/accessKeyId/secretAccessKey`, which is really bucket and upload id. The HMAC key is `objectKey`, the Authorization header uses `bucket`, and the PUT goes to `sessionToken`. The security-token header gets `expiration`. Code 300 reports `sessionToken` as the uploaded URL. So the behaviour is right and only the names lie.

The real cost is in consumers. `ModifyUserCommand`, `RegisterNewUserCommand` and `UploadMelribexToCloudCommand` each pull the upload id out of `credentials.secretAccessKey`. `ModifyUserCommand` even calls its holder `signatureRef`. Anyone reading that code would believe a secret key is being sent as `uploadId` to the server.

I could add a comment explaining the mapping, or add accessor methods with sensible names over the existing fields. Both keep the misleading fields in a public data holder, though. The cleaner option is to rename the fields to match the response keys: `bucketName`, `uploadId`, `uploadUrl`, `accessKey`, `secretAccessKey`, `sessionToken`. The old `bucket`, `objectKey`, `accessKeyId` and `expiration` go away entirely. Keeping `secretAccessKey` and `sessionToken` as names but giving them their true contents means any stale reader that isn't updated reads a different value than before. Because of that, I need to update every use in the same change, in this command and in the three callers. I should probably also search the project for any other `onCredentials` implementations that still need a look.

Inside this command, each reference has to move to the field that now holds the same value, so nothing observable changes. The signed string uses `sessionToken`, then `/bucketName/uploadId`. The HMAC is keyed with `secretAccessKey` and the header uses `accessKey`. The PUT target and Host come from `uploadUrl`, and code 300 dispatches `uploadUrl`. The existing behaviours stay as they are: `asText()` on a missing node, and callers getting null when `onCredentials` never fires.

A test should feed a fixed response with distinct values for all six keys. It should assert that each field of the delivered `UploadCredentials` carries the matching value. It should then check that the outgoing request is built from the right fields: the PUT URL, Host, the `x-amz-security-token` header, and the Authorization string with its signature over the expected string to sign. Finally, it should check that the URL passed with code 300 is the upload URL, and that callers send the upload id as `uploadId`.